Several request and response message classes carry far more public API than the app uses. ReleaseNotesRequest, for example, exposes clear methods for every field, getters for the page size and page token that nothing reads, and a builder factory that copies from a prototype. The same bloat shows up in DeleteManagerRequest, UpdateApFeatureEnabledRequest, CreateRegistrationTicketResponse, UpdateBlockingRequest and others. This dead surface adds method count and maintenance noise. Each class should keep only the accessors that callers use, and build, serialize and send requests exactly as it does today.

ReleaseNotesRequest is a GeneratedMessageLite subclass. For each of its fields (groupId, count, firmwareVersion, pageSize, pageToken) it has a getter, a private setter and a private clear method. Its inner Builder mirrors each one, its setters and clear methods going through copyOnWrite() followed by a call on instance. It also offers newBuilder() and newBuilder(ReleaseNotesRequest prototype). From the calling code's point of view, page size and page token are write-only: a request gets built, filled in and sent. Nothing should need to read them back or reset a field.

My plan is to remove every clear method on both the message and the Builder. I also remove getPageSize and getPageToken on both, and the prototype overload of newBuilder. I keep the setters, getCount and getFirmwareVersion, and the no-argument newBuilder(). I am deleting code rather than hiding it behind a narrower visibility. That is because the private clear methods on the message exist only to back the Builder's public ones. Once the Builder versions go, the private ones have no callers, and keeping them would just leave dead private code behind. The same reasoning applies to each sibling class. In CreateRegistrationTicketResponse I drop the registrationTicket setter and keep its getter, since a response is only read. In UpdateBlockingRequest I drop the single-element add methods and keep the addAll variants.

The main risk is a caller that still uses one of these methods. Before removing anything I need to search the project for clearX, getPageSize, getPageToken and newBuilder(prototype) on these types. A compile of the whole project then confirms nothing is left. I also need to leave the backing fields themselves in place, pageSize_ and pageToken_ included. Lite serialization probably reaches the fields through the message's field info and not through accessors, so the fields have to stay even where no getter reads them. The default values of the fields do not depend on the clear methods, so they should not change.

A test should build a ReleaseNotesRequest with every field set, pageSize and pageToken among them. It should then serialize and parse the request, and check the bytes against a known encoding or parse them with a full message type, confirming the write-only fields still go out on the wire. A similar round-trip for UpdateBlockingRequest built with the addAll methods would confirm its repeated fields still encode.